When someone types a phone number into the emergency contact screen, the first digit disappears. The formatting that adds the "+1 (" prefix wipes out whatever was just typed. The result is a saved contact whose number is one digit short. A typed number such as 7205550143 should end up saved as "+1 (720) 555-0143".

In the add-contacts activity, the text watcher checks for a change at start 0 with before 0. That is the first character typed into an empty field. It then calls setText("+1 ("), which replaces the whole field with the prefix and drops the digit that triggered it. The comment above that call even says it replaces the field. The existing test only uses setText with a ready-made number, so it never sees this. I'll make the call setText("+1 (" + s) so the typed text stays after the prefix. Then I'll fix the comment to say the prefix goes before what was typed. The nested change that setText causes has before > 0, so it doesn't run the prefix branch again. The appends at start 7 and 12 still shouldn't retrigger formatting. I should check this with a full typed number.

In the test, I'll accept the first save's dialog with the positive button. Then I'll add a second contact, Cy Ray, appending 7205550143 one digit at a time. After that I'll save and dismiss with the negative button. The held contacts should then hold both entries, the second phone being exactly "+1 (720) 555-0143". That pins the first digit and the spacing and dash positions.